The client screens for the pre-seller misbehave in several ways. Leaving the client detail, update or new-client screens keeps GPS updates running. Saving an update with no network does nothing visible. A new client with an RUC that already exists still closes the form, and the user loses what they typed. Client photos reach the server as PNG data under a JPG name. The database backup is written to shared external storage. I want the tests to cover each of these so the fixes stay in place: stopped location updates, clear messages, valid JPEG photos and a private backup.

The pre-seller test drives the real fragments, so it is the right place to state what users should see. Today ActualizarCliente stops location updates only on one path, where it calls removeUpdates itself. If the user backs out, its listener stays registered with the LocationManager. The test's current client-detail scenario does not check this. It only checks that GestionCliente and ActualizarCliente open. I am adding checks with shadowOf(lm).getLocationUpdateListeners() to confirm that no fragment stays a listener after it is popped. For ActualizarCliente I pop the back stack and then call esperar(() -> true) so pending work runs before the assertion. The fix there is an onDestroyView that calls removeUpdates and closes objDB. Tying it to the view lifecycle covers every way of leaving the screen, not just the save path. I also assert that GestionCliente is not a listener after it is popped. Whether that fragment registers a listener at all still needs a look.

For the update flow, the save handler has no else branch for the network check, so nothing happens when there is no connection. I will add a toast that shows str_error_conexion_internet. In the test I take the active NetworkInfo from the ConnectivityManager, set it to null, press "Guardar", and check the toast. Then I restore the saved NetworkInfo and run the normal save. That also confirms the failed attempt did not break the second one.

The new-client flow has three problems. First, NuevoCliente pops the back stack whether crearCliente succeeds or not, so a rejected client throws away the form. I am moving the pop into the success branch only. The test sets an RUC of a client already in the data, presses Guardar, expects "El cliente ya existe", and checks that pantalla(inicio) is still the same fragment. Then it switches to a fresh RUC and continues.

Second, onActivityResult compresses the bitmap as PNG with quality 0, while the upload names the file JPG. I am switching it to JPEG at quality 100. The test should check the JPEG header bytes 0xFF 0xD8 in the file the server receives, not just that it is non-empty. I am also making the upload stop with the service's error message when getEstado() is false. That way no client row is created that points to a missing photo.

Third, backupDatabase builds a hard-coded /data/data path and copies to Environment.getExternalStorageDirectory(). I will use getDatabasePath("geotracking") for the source. The test expects the copy to exist and be non-empty at GasguaDB/db/GasguaDB.sqlite under getFilesDir(), and expects no GasguaDB folder on external storage. Before opening the new-client menu, the test now opens JUAN PEREZ from the client list. That checks the menu still works after visiting a client. I am not sure this step is needed for the backup to happen; that is worth confirming. At the end, after navigating back to the client list, I assert that the NuevoCliente fragment is no longer a location listener.

Other files change in the same pass. SesionTest points the server property at an unreachable address and expects "Clientes NO sincronizados intente nuevamente" with the client count unchanged. CambioRuta now shows str_error_datos when the JSON parse fails. Neither needs anything new in this test file, apart from the assertFalse, ConnectivityManager and NetworkInfo imports.